The progress-bar drawable utility builds its rounded-rectangle shapes with its own private helper, while the rest of the app already has a shared way to make the same kind of shape. This duplication risks the progress bar's background, secondary and primary layers drifting from the other rounded shapes. The progress-bar drawables should come from the project's common shape code, and their look and behaviour should not change.

Right now createProgressDrawable stacks three layers in a LayerDrawable. The first is a plain rounded shape for the background. The second and third are rounded shapes wrapped in horizontal ClipDrawables anchored at Gravity.START. The layers get the ids background, secondaryProgress and progress. Each shape comes from a private round(color, radius) that creates a GradientDrawable, sets its colour and sets its corner radius. The rest of the codebase is being moved onto shared helpers, much like the progress dispatch is moving into the receiver group. So I want this class to call ShapeHelper.INSTANCE.roundRect from the utils package and drop its own round method and the GradientDrawable import. I am not changing the layer structure, the ClipDrawable gravity or orientation, or the layer ids.

The main trap is argument order. round takes (color, radius), but roundRect takes (radius, color). Both are ints, so the compiler will not catch a swap, and I have to reorder every call by hand. I also still need to check two things in roundRect. First, that it sets only a solid colour and a uniform corner radius, with no stroke, padding or other defaults that would change how the bar looks. Second, that it returns a new instance on every call, because each ClipDrawable must wrap its own shape. A test should build the drawable and check that layer 0 is the background, and layers 1 and 2 are ClipDrawables with the secondaryProgress and progress ids. It should also check that each shape carries the colour and radius meant for it, so any transposition shows up.